The exam screen's state fields have names that no longer describe what they hold, and that makes the exam-ending and timer logic hard to follow. The fields called "millis" actually hold hours, minutes and seconds. The "retries" field is really a countdown. Flags such as isEnabled and isActive really mean that a one-time time notice is still due. One comment even gets the re-pin arithmetic wrong. I want every field named for what it holds and the comments corrected, with no change in behaviour, so that future fixes to exam ending and pinning are made against accurate descriptions.

In ExamActivity the flags and counters are read and written across several observers and dialog listeners, and their names mislead. ExamTimerObserver stores remaining hours in startTimeMillis, minutes in pauseTimeMillis and seconds in endTimeMillis, and a comment there even has to warn about this. isEnabled and isActive only gate the once-only thirty- and five-minute notices. cheatWarned is really the signal that the exam has ended, and the state observer ignores pin changes once it is set. lockTaskEnabled is set when the pin is left and cleared when it is restored. maxRetries refills to 5 and counts down one per unpinned tick, while maxBackPresses is the re-pin budget, which starts at 3. The existing comment claims that three re-pins starting from 5 leave 2, which is wrong.

I am choosing a straight rename over wrapping these fields in getters or a state object. The fields are @JvmField and are touched directly from Java classes, so a rename keeps every access site as simple as it is now and the semantics identical. The new names are examEnded, pinLeft, countdownSecondsLeft, repinsLeft, hoursLeft, minutesLeft, secondsLeft, and thirtyMinuteNoticeDue and fiveMinuteNoticeDue. isWebEnabled becomes timeUpNoticeDue, which probably matches its use further down the timer observer, though that use still needs a look. I am leaving backRemaining, isFirstRun and exitAllowed alone.

Every user has to follow: ExamTimerObserver, ExamStateObserver, both dialog listeners, and the onResume check. The comments need fixing too, including the corrected re-pin arithmetic, where three re-pins exhaust repinsLeft. Tests should pin down that behaviour is unchanged. Remaining time should split into the correct hours, minutes and seconds. Each notice should fire exactly once within its window. The countdown should end the exam at zero or when no re-pins remain. Setting examEnded should make later pin changes be ignored.